The order list screen still calls GameBoxApi through its old names (INSTANCE, getBaseParams, apiHost), which no longer match the API class's current members. The order list should load through the current API naming, like the other list screens, so the code builds and orders still load.

Right now loadOrders takes GameBoxApi.INSTANCE and gets params from getBaseParams. It then adds page, status, keyword and a listRows of 20, and passes api.apiHost as the third argument to buildRequest for "api/order/index". Elsewhere the same GameBoxApi is reached as GameBoxApi.instance, common params come from buildCommonParams, and buildRequest's third argument is api.isDebug. Those callers also show differently named older forms: newParams, createRequest, enqueue, request, buildUrl, sendRequest and baseUrl. This fragment is one of the stragglers, so I move it to the same names and leave its request shape as it is.

The request keeps the same path, the same extra params, the trailing true flag, the JBeanMyOrder target and the same callback. Only the accessors change. Passing isDebug where a host used to go probably means buildRequest now picks the host itself. I still need to check that against the real signature, and a request test should pin the URL host and query params in both modes. Other screens with the old names still need a sweep.